Several screen tests start activities such as MobileDeviceDataActivity, UserFriendsActivity, HelpActivity and the developer and superuser settings with a bare intent. Real users can only reach these screens through the main settings hub. The tests should reach each screen the way a user does, through the hub row and the buttons in between. Then a broken navigation path or a missing precondition fails a test instead of being skipped over.

The mobile data test today signs in and builds MobileDeviceDataActivity directly. The sharing-switch test builds UserFriendsActivity with no intent either. Neither has a current location, which the hub probably needs before it shows its rows. Because of this the tests pass even if the hub row or the help screen's "check permissions" button stops leading to the screen. I want each test to give the signed-in user a current location with currentLocation and to start the screen from the intent hubRow returns for the relevant row (rowMainSettingsHelp, rowMainSettingsFriends). For the data screen I also want it to go through HelpActivity: find the button that sits beside tvLocationName in the same parent, click it, and build MobileDeviceDataActivity from the started intent. Calling a handler method directly would still skip the button's wiring, so clicking the view is better.

The same approach carries over to the other suites. The developer and superuser rows show only to superusers, so those tests have to set superuser and save the user first. The unconfigured widget test should tap the widget layout instead of building its own configuration intent. The tests should pin down that the chosen hub row or button actually starts the target screen, and that the screen then uploads data or lists friends as before.